The activity that shows profit per client starts its database setup through a project helper and a generic config manager, and other screens each do the same with differently named helpers. Each screen should instead initialise Firebase directly and turn on Play Integrity App Check before it touches the database, the same way on every screen.

Right now `initFirebase` in LucroPorCliente calls `ActivityHelper.setup(this)` and then `ConfigManager.getInstance().install(AppConfig.getInstance())` before it takes `FirebaseDatabase.getInstance()`. Across the other screens the same two steps go through helpers with different names and packages (`init`, `initialize`, `setupTheme`, `applyConfig`, `setConfig`, and imports from `helper`, `util`, `startup`, `config`, `settings`, `provider`, `manager`), so no one can say for sure what any of them does. What I actually want before the database reference is taken is `FirebaseApp.initializeApp(this)` followed by installing `PlayIntegrityAppCheckProviderFactory` on `FirebaseAppCheck`. Calling the SDK directly is clearer than keeping and fixing the wrappers.

The order matters. App Check has to be installed before `FirebaseDatabase.getInstance()` so that database requests carry a token. The imports for the old helper, config and AppConfig types get replaced. The Gradle dependency for App Check Play Integrity probably still needs a look. A test should confirm that the provider factory is installed before the first database reference is taken.